Two tests in the session test class, one checking that a session registered on another device appears in My Calendar after a sign-in that posts a favourite, and one checking that tapping that session opens its dialog, each spell out the same long setup step by step. That copy-paste makes the tests hard to read and easy to let drift apart, so a fix to the scenario could land in only one of them. I want the shared scenario written once, with both tests keeping exactly their current behaviour and assertions.

Right now `sessionRegisteredElsewhereShowsInMyCalendarAfterASignInThatPostsAFavourite` and `sessionFromASignInThatPostsAFavouriteOpensItsDialogInMyCalendar` both run the same sequence. They grant READ_CALENDAR and WRITE_CALENDAR, open "Demo Summit", and post an `ActivityRegisterUnRegister` RG payload for ann on `ev-upcoming-1-act4`. Then they open "Opening keynote", click `R.id.layout_cal`, pick item 4 in the latest alert dialog, settle for 500 ms, go to My Sessions, sign in as ann@example.com and go to My Calendar. Only what follows differs. The first asserts that `calendarDay(0)` contains "Networking lounge". The second calls `calendarDay(0)`, clicks "Networking lounge", collects the latest dialog's decor view and asserts that it is showing and contains "Add to Phone Calendar".

I'll move the shared sequence into a private helper, `signInPostingAFavouriteAfterARegistrationElsewhere`. It declares `throws Exception` like the tests do and gets a short doc comment saying what the scenario means: another device registers ann for the lounge, ann favourites the keynote while signed out, and then signs in, which posts the favourite. That comment carries more meaning than the raw steps. A `@Before` method would be the other obvious route, but the rest of the class doesn't share this setup, so it would run for every test and change what they start from. A named helper limits the scenario to the two tests that need it. It also matches how I'm pulling the "Abstracts by Session" navigation into `openAbstractsBySession` in `ModuleJobsTest`.

Where the helper stops matters. It should end right after `menu("My Calendar")` and not call `calendarDay(0)`. The first test's assertion calls `calendarDay(0)` itself, and the second test calls it as its own first step before clicking. Keeping that call in each test means the order of calls stays exactly as it is now. The `event` field is still set inside the helper, so anything later in the tests that reads it behaves the same. Nothing outside these two tests needs to change, and no imports are added or dropped.

No new test is needed, because this is a pure restructuring. The check is that both tests keep their current results, with the same assertion messages and conditions. One thing worth a look is whether any other test in the class repeats the same registration-then-sign-in scenario and could use the helper too. I'll leave any such test alone in this change unless it matches exactly.